The messaging test for parents stops too early. It signs in a parent, opens the notes screen, writes a note with an attachment, and checks that the note was submitted. It never checks what the parent sees before submitting or after. A parent with no notes should see the empty-state panel. After a successful save, returning to the notes screen should show the new note in the list, with the empty state hidden. The test should cover that full round trip, so that a broken refresh-on-return or empty-state toggle gets caught.

Today the test logs in as parent/parent123 and builds MessagingActivty from the dashboard. It confirms a GetMyNotes1 request carrying ParentId 501. It then picks menu item 2, follows into FragmentHolderActivity, fills in the AdminNoteFragment form, and asserts on the submitted payload: image name note_501_1.jpg, title "Bus timing", ParentId 501, StudentId 101. It also checks that the holder finishes with RESULT_OK. Nothing asserts on the list screen itself, so the test would still pass if the activity ignored the result and never reloaded its notes.

The fake service serves canned JSON from files under data.getRoot(), and GetMyNotes1.json is what the listing call reads. To control what the list sees at each step, I'll write that file from the test. A small helper, answerMyNotes, will take the inner ParentNotes array text and wrap it in a Success envelope. At the start I'll call it with an empty array. After the save I'll rewrite it with one note that matches what was just submitted. I'd rather not edit the shared sample file, because other tests probably depend on its current contents. Writing the file per test keeps the two states explicit in one place.

To replay the return to the list, I need the exact intent that launched the form. I'll capture it with peekNextStartedActivityForResult right after the menu selection and before AppRunner.follow consumes it. Once the form is done, I'll call receiveResult on the messages shadow with that intent, RESULT_OK, and the holder's result intent. Then I'll settle, so the reload goes through the fake service. This depends on MessagingActivty actually reloading in onActivityResult. If it reloads somewhere else, for example in onResume, the assertion will show that, and I'll need to look at the activity.

For the checks, the empty case should show relative_no_record as VISIBLE before any note exists. After the reload, recyclerPreviousWork should be VISIBLE, relative_no_record should be GONE, and AppRunner.texts(messages) should include "Bus timing". Checking both views catches an implementation that fills the list but leaves the empty panel on top of it. The note JSON should carry the fields the adapter probably binds: StudentName, Desc, Pic, the two dates, and IsRead set to false. That way binding doesn't fail on a missing key.

I'll rename the test to say it covers a first note and checks that it shows up in the list. The new file and View APIs need their imports. The helper throws Exception, so the test method must declare it too. No production code changes are planned. If the list doesn't refresh, the test is meant to fail.